The video delivery screen handles several failures badly. When the order fails to load, the loading dialog stays up, nothing tells the user, and tapping save/rate still tries to rate a delivery that never arrived. A download that breaks off halfway leaves a partial file that looks like the finished video. A cancelled download keeps the device awake. If the user denies storage permission and chooses not to be asked again, the screen keeps asking anyway. A song that cannot be opened crashes playback. Each of these should end quietly with a clear message instead.

The order fetch is the root of several of these. In its onFailure callback the activity only logs the Throwable. It never dismisses mCustomDialog, so the spinner stays on screen, and getMyOrders stays empty. The save_all listener then checks only Util.isOnline before calling CommentAndRating, which would rate a delivery it has no data for. I want onFailure to dismiss the dialog when it is showing and then show the same "Unable to Process Request..." snackbar the other screens use. I also want save_all to check getMyOrders.isEmpty() before anything else and show that same message. The make-public button already survives an empty list, because get(0) throws inside its try and the catch turns the tap into a no-op. I will leave that path alone and only fix its comment, which should say the empty list comes from an order that did not load.

The two download tasks write the stream into final_video_file and complementry_final_video_file. Their catch blocks return e.toString() and leave whatever bytes were already written on disk, so a partial file can later pass for the real video. I will delete the file in the catch, but only when output is not null. If the failure happens before the output stream opens, such as a bad URL or a refused connection, this run never touched the file. Whatever is there is probably an earlier complete download and should be kept. The invitee download screen has the same catch, so it needs the same fix.

Wake locks are released in onPostExecute, but AsyncTask skips onPostExecute for a cancelled task and calls onCancelled(String) instead. As things stand, a cancelled download never releases mWakeLock. Overriding onCancelled in both tasks here, and in the invitee screen, to release the lock fixes this. I am not adding anything else there: dismissing the dialog on cancel is a separate question.

For storage permission, onRequestPermissionsResult calls checkAgain() on any denial. Once the user ticks "don't ask again", the system denies at once, and the activity loops on a prompt that never appears. Gating checkAgain() on ActivityCompat.shouldShowRequestPermissionRationale keeps the re-ask for an ordinary denial and stops it once the user has opted out. The method's doc comment should say this. The invitee screen gets the same gate.

MediaPlayer.create returns null when it cannot prepare the URI, and the next line calls start() on it. When create returns null I will set the song back to not playing so the list does not show it as active, show "Unable to play this song", and return before touching the button or duration views. The song picker on the video selection screen has the identical code and needs the identical guard.

Tests should pin down the user-visible results. A failed order fetch should leave no dialog showing and put "Unable to Process Request..." in the snackbar. Tapping save_all after that failure should show the same text and never reach the rating call. A download interrupted partway should leave no file at the destination. Cancelling a download should leave no wake lock held, which ShadowPowerManager can probably confirm. A permanent permission denial should not start another request. An unplayable song should leave the player null and the song not marked as playing.